Several Compose UI files import the theme locals `LocalColorTheme` and `LocalTextTypography` under aliases like `LocalAlzaColors`, `LocalAlzaTypography`, `LocalColors` and `LocalTypography`. Other files import the same helpers, such as `MappedFlow`, under aliases too. Because of this, one theme accessor goes by different names in different files. That makes search, code review and refactoring harder and hides where the theme values come from. Files should refer to these theme locals, and to similar aliased helpers, by their declared names only. Rendering must stay exactly the same: the same colors, the same typography, the same layout.

In this file, the product-detail composables (`showAlternativePrice`, `showAlternativePriceTitle`, `showPriceAction`, `showProductDetailBanner`, `showAppAction` and `showProductPrices`) get every color and text style through `LocalAlzaColors.current` and `LocalAlzaTypography.current`. Both names are only import aliases. They stand for `app.theme.style.LocalColorTheme` and `app.theme.style.LocalTextTypography`. Nothing in the behaviour depends on the aliases. They are another name for the same CompositionLocal objects and nothing more.

This is a problem because the aliases are not used the same way everywhere. The box-to-box card file uses the same `LocalAlza*` pair. The delivery place file uses `LocalColors` and `LocalTypography`. The subscription payment screen also aliases `app.cache.MappedFlow` as `MappedStateFlow`. So searching for `LocalColorTheme` misses most of the places that read it. A reader also has to scroll up to the imports to learn that `LocalColors` and `LocalAlzaColors` are the same thing. I want every file to use the declared names.

I could keep one alias everywhere, say `LocalAlzaColors`, or add a typealias or a wrapper object in the theme module. Either option would still leave two names for one thing, and the declared name is already clear. The simplest fix is to drop the `as` clause from each import and change every use over to the real identifier. No new API appears and no wrapper layer needs maintaining. Because it is a pure rename, the result is easy to review.

The rename has edge cases to check. Each renamed import must not clash with another symbol already imported under `LocalColorTheme` or `LocalTextTypography` in the same file. It is worth a check that no file also imports a different `LocalColorTheme`. `MappedFlow` is the case I care about most: in the payment screen, plain `MappedFlow` must resolve to `app.cache.MappedFlow` and not to anything else visible in that file. I must also catch uses in odd spots. These include the `when` branches that pick `final2` and `backgroundColor`, the `lineHeight = ...body2Regular.fontSize` inside the `copy` call, the default parameter value of `LoadingIndicator`, and the `tint` and `colorFilter` arguments. If I miss one, compilation fails, so the compiler is my safety net for completeness. Beyond that, the theme property names such as `text.primary`, `green700`, `headline1Bold` and `body2Regular` stay exactly as they are.

Other files have to change too: the box-to-box card and dialog composables, the delivery place sheet and detail code, the subscription payment screen, and probably more files that use the same alias pattern. A project-wide search for `import app.theme.style.LocalColorTheme as`, `LocalTextTypography as` and `MappedFlow as` should find all of them. After the change, any leftover `LocalAlza` or `LocalColors` identifiers point to a missed spot.

This is a rename with no change in behaviour, so no new logic test is needed. What matters is that the project compiles and that any existing screenshot or preview tests for these screens still match their baselines. That covers the price titles colored per `AlternativePrice` variant, the banner background and text pairs per `ProductDetailBannerType`, and the delivery place sheet. Those tests confirm that the same CompositionLocals are still being read.